The static animation counter on WeatherTabGroup, `pendingTabIndex`, has nothing to do with tabs. It is the frame number that timer tasks such as SlideTickTask send to the weather-state handlers. The misleading name, along with throwaway locals like `msg1` and `data1`, makes the sky animation code hard to follow. The names should say what the values are.

Each run of SlideTickTask resets `WeatherTabGroup.pendingTabIndex` to 0 when it is above 3. It then copies the value into a Bundle under the "index" key and increments the counter. Last, it sends the message to `owner.owner.yinStateHandler`. The handler therefore sees frames 0 to 3. The field is static and is shared with SlideIndexTask, FastSlideTickTask and HeaderCycleTask. So renaming it to `frameIndex` in WeatherTabGroup means changing every one of those tasks together. The same goes for any other reader, which still needs a search.

I am only renaming. The wrap bound, the order of copy-then-increment, the Bundle key and the target handler all stay exactly as they are, and I am not touching the fact that the counter is shared. In this file the locals become `message` and `data`, and the class comment names the new field. Nothing should change at runtime. A test should pin down the sequence 0,1,2,3,0 delivered under "index" across successive runs.